In creative mode, sorting the inventory tops up a stackable offhand item from matching stacks. It currently also pulls from the hotbar, and when the offhand slot is painted with a category the top-up does not stick. The offhand should draw only from the main inventory and keep what it gains.

Right now fillCreativeOffhandFromMainInventory always gets its target from getCreativeSlotEntry(OFFHAND_SLOT) and treats every entry in sortableEntries as a possible source. The hotbar is sortable in creative, so an apple stack at slot 36 gets drained into the offhand, even though the method name and the intent say main inventory only. Painting slot 45 probably puts the offhand into sortableEntries too. In that case the top-up lands on a separate entry while the sorted list still holds the original one, so what the offhand drew is likely lost or overwritten. The offhand could also end up as its own merge source.

My fix is to look up the offhand in sortableEntries first with findEntry, fall back to the creative slot entry, and skip any source that fails isMainInventorySlot. The tests should check that an unpainted offhand at 50 leaves a hotbar stack of 20 untouched. They should also check that a painted offhand at 50 fills to 64 from slot 9, with the remaining 6 sorted to slot 36.